The person tag misbehaves in a few ways. When a container reuses a tag handler, a value or display name that came from one tag's body leaks into the next use of the tag on the page. A blank body in a hierarchical-name tag wipes out an explicit displayName attribute. A tag that gives a value type but puts the value in its body does not look anyone up. The shared numbering of tags can also step backwards when requests overlap. Each use of the tag should stand on its own, and numbers should only move forward.

The tag keeps `_value` and `_displayName` in instance fields. In several places, when no value attribute is set and there is body content, `_value` is filled from `_bc.getString()`. The hierarchical-name path does the same with `_displayName`. Nothing clears these afterwards. If the container pools the handler, which JSP containers are allowed to do, the next use sees a non-null `_value` or `_displayName`. It then skips the body and shows the earlier person. I can't simply null both fields at the end of the tag, because a value set by an attribute setter may be expected to stay on a reused handler. So I'll note where each field came from. Two booleans will record that `_value` or `_displayName` came from the body, and the end of the tag clears only those and resets the flags.

The hierarchical check is wrong as written. `bodyString.equals(null)` is always false, so the guard always passes. Any body, even whitespace between the open and close tags, replaces the displayName attribute. I'll accept the body only when its trimmed length is greater than zero, and set the display-name flag there. The stored string is left untrimmed, as it is today.

The value-type lookup, which calls `findMemberByEmail` and its siblings depending on `_valueType`, is the one path that never falls back to the body. With only a body it passes a null `_value` to the finder. I'll add the same fallback the other paths use, ahead of the type comparisons, and mark it as coming from the body. The fallback in the empty-member branch also needs the flag so that its body value gets cleared.

The counter is kept as a string in the servlet context. The end of the tag writes `_counter + 1` back without checking what is stored there now. If request A reads 5 and request B reads 6 or later and finishes first, A can overwrite a higher number with a lower one. I'll lock on the servlet context, read the stored value, and take the larger of it and `_counter` before adding one. That way a finished tag never moves the sequence back. The read in `doStartTag` is not under the same lock, so two tags can still get the same number. That still needs a look, but this change only stops the backward step.

Tests should cover these cases. Reuse one handler twice: first with body "Alice" and no value, then with body "Bob". The second use must show Bob, and an attribute-set value must survive reuse. A whitespace-only body must keep the displayName attribute. A value type with its value in the body must call the finder with that body text. And the stored counter must never drop when end-tag calls come out of order.